Several session features misbehave. In imperial units the standard deviation on screen stays in m/s, and saved CSV files store it unconverted. After a shot is deleted, the next shot shows the old list's last temperature instead of its own empty value. The share email's subject is not the CSV file's name. A CSV with a short, user-typed name such as "Garden.csv" fails to load and loses the weapon. The lifetime shot total drops counts after the app is paused and resumed. Each of these should work correctly, so displays, files and totals can be trusted.

Start with the standard deviation. summaryStat goes into devStText with "%.2f" and no unit handling, while the other velocity fields nearby, such as totalView and descHeaderView, show fps values in imperial mode. I keep summaryStat in m/s internally. The general refresh converts it with 3.2808399 only when timeUnit is not "0". The imperial display branch always converts. The CSV footer writes the fps value, which puts it alongside the other fps columns in that row. Both loading paths then multiply the parsed footer value by 0.3048 to get back to m/s. I need to change the writer and both readers together, or a save-and-load round trip drifts by a factor of 3.28. CSV files written before this are probably read as if in fps, which is worth remembering.

The temperature bug comes from the lists getting out of step. notes and fileNames are inserted at index shotCount2, but temperatures and pressures are appended with a plain add. After a deletion, temperatures is probably longer than shotCount2. The appended value then lands past the index the row reads, and the row shows a leftover value. Inserting at shotCount2, in both the demo path and the real-shot path, keeps all four lists aligned by index. I prefer this to trimming the lists on delete because it matches what notes and fileNames already do.

For sharing, share_results builds the email from a subject field that is probably left over from elsewhere. Setting subject to file.getName() at the start of the method ties the subject to the file actually sent.

Loading a CSV takes the weapon from the name minus a 17-character fixed tail. A name of 17 characters or fewer left arma untouched, possibly stale or empty, so it now falls back to weaponName. The time is worse. The colon reformatting of currentName ran even when pos1 was not positive, so it used whatever currentName held before. If that was shorter than six characters, substring throws. The catch block then probably reports the file as not found. "Garden.csv" is exactly 10 characters, so pos1 is 0 and it hits this path. Moving the reformatting inside the pos1 > 0 branch means only a freshly cut six-character slice gets reformatted.

For the running total, loadPreferences reads totalShots from "tot". If it runs on resume, which is probably the case, it overwrites the in-memory count with whatever was last persisted. Any shots not yet written are lost. I drop that read. I still need to check where totalShots is initialised at startup, so the persisted total is loaded once and not reset to zero.

Tests should pin down several things. In imperial mode, textDevSt must equal summaryStat times 3.2808399. After setting a temperature on the last row, deleting a shot and firing a demo shot, the new row's temp must be empty. The share intent's EXTRA_SUBJECT must equal the CSV file name. Loading a copy named "Garden.csv" must show no file_no_found toast and must keep "Arma" as the stored weapon. Two demo batches separated by a pause and resume must leave the total file at "120".